The shopping-trip screens no longer compile against the reworked filter-group and fragment APIs. The last-trips fragment still reaches the filter group through its old factory object, reads its filter information and default state as properties, and saves it through the old save method. It also opens the trip-details screen through the old creation call. The pager adapter likewise builds PDF viewer pages through a factory object that is gone. These call sites need to follow the new API so the app builds again. Filtering, chip display, the reset-all path and navigation to trip details must behave as they do today.

Today LastMelroRexFragment talks to the root filter group in the old style. It builds it through RootFilterGroupItem.factory.create with the context, prefs and a fresh list of every transaction's store code, duplicates included. It reads filterInformation and isDefault as properties and persists with save(appPrefsUtil). It opens the details screen with ShoppingTripDetailsFragment.newInstance(transaction). Those classes now expose a different surface, so each call site needs to move to the matching entry point rather than get a compatibility shim.

The mapping I use is direct. Creation goes through RootFilterGroupItem.create with the same arguments, so the store-code list is unchanged. Persistence goes through savePrefs in both the reset-all chip removal and refreshFilterGroup. Filter information comes from getFilterInfo(), both when building trip items and when repopulating chips. The default-state check in buildTripItems and updateFilterChips becomes isSelectable(). That name does not obviously read as "is default", so I still need to confirm it returns true in exactly the state isDefault did. Those two spots decide whether the info header goes at index 0 and whether the chip group is hidden, so an inverted meaning would show up at once. Trip details open through newInstanceWithTransaction(transaction). In ShoppingTripPagerAdapter, PdfViewerFragment.factory.newInstance becomes PdfViewerFragment.newInstance, and the interaction listener is still assigned afterwards.

I prefer updating callers over keeping the old factory objects and property names as aliases. Aliases would leave two ways to do the same thing and hide later drift. This is a mechanical rename, and the compiler will flag any call site I miss. Other users of these classes elsewhere in the project probably need the same treatment.

Tests should pin down behaviour, not names. With the default filter, the chip group is GONE and the header item sits at index 0. With an active filter, the chips are rebuilt from the filter items after being cleared. Removing a reset-all chip saves prefs and opens the start fragment. Tapping a trip opens details for that transaction. Each pager page gets the path at its position plus the listener.